In the text-input dialog, the listener fields are named backwards. The field called confirmListener holds the cancel callback, and cancelListener holds the confirm callback. Callers like the dealer reject flow therefore have to assign the BAN audit to "cancelListener", which reads wrong and invites mistakes. The names should match what each button actually does.

Right now InputDialog declares confirmListener with type InputCancelListener and cancelListener with type InputConfirmListener. btnCancel calls confirmListener.onCancel(), and btnConfirm calls cancelListener.onConfirm() with etInput's text. The behaviour is correct, and neither button dismisses the dialog. Only the names are swapped, probably from a copy-paste slip. Still, anyone reading MineDealerActivity sees the audit request attached to "cancelListener" and will assume it fires on cancel. Even the comment there has to explain the inversion.

I'll swap the two field names so each one matches its type and its button. I won't keep the old names or add aliases. Java's typing protects me here. Each field's type changes with its name, so any caller I miss will assign a lambda of the wrong shape and fail to compile instead of silently misbehaving. MineDealerActivity needs its two assignments swapped, and its comment needs correcting. Other users of InputDialog still need a look. A test should check that confirm passes the typed text (empty string when blank) to confirmListener and that cancel calls only cancelListener.